When a friend search finds no user, the friend-add screen shows its empty-state message from a copy of the text view's text taken when the view is set up. It should always show the proper "no user found" string resource, so the message stays right regardless of what the view held earlier.

Right now FriendAddFragment reads mNoUserTv.getText() during view setup and stores it in mNoUserText. When the search callback gets a null or empty friendBeans list, it puts that stored text back into mNoUserTv, shows it, and hides mResultRv. This only works if the view happens to hold the right message at the moment of capture. It ties the empty state to layout contents and to setup order, and the field exists only to carry that snapshot around. The clean fix is to call setText with R.string.friend_no_user in the empty branch and delete both the field and the capture line.

The other files in this change probably add or adjust that string resource and maybe the layout's default text, and I still need to check that. The null and empty cases share one branch, so both get the same message. A test should run a search that returns nothing, once with null and once with an empty list. It should check that mNoUserTv is visible with the friend_no_user text and that mResultRv is gone.